When an extension field of type BYTES holds a plain byte[] rather than a ByteString, the field set writes it with no length prefix. A ByteString value of the same field is written with one, so byte[]-valued fields produce output that cannot be parsed back. Both representations should serialize identically. The message and builder type checks also need to follow the type hierarchy used elsewhere.

In the BYTES case of the per-element writer, a ByteString goes through writeBytesNoTag, which probably emits a length followed by the data. A byte[] instead goes through writeRawBytes with offset 0 and the full array length, which copies the bytes with no length in front. A reader expecting a length-delimited field would then misread the stream. The fix is to send byte[] through writeByteArrayNoTag, which I expect frames the array the same way writeBytesNoTag frames a ByteString. I would rather use that helper than write the length by hand next to writeRawBytes, so the framing logic lives in one place. I still need to confirm that writeByteArrayNoTag really writes the length. An empty array is the edge case to check: it should come out as a zero length.

Separately, the merge path in mergeFromField and copyValue test for MessageBuilder before calling mergeFrom or build(). These checks should test for TypedMessage, which probably matches how builders are typed now. The related change in LazyFieldBase moves its local variables to NativeAdInterface, which the casts here already use. Tests should round-trip a BYTES extension held as byte[], including an empty one, and compare the result with the ByteString encoding. They should also check that copyValue still makes an independent copy of a byte[].